The repository class for Company records is still called PersonRepository2, and its cleaner is InvalidPersonCleaner2. The "2" suffix and the "Person" wording no longer match the entity it stores, which confuses readers. It should carry a name that says it is the Company repository, across every caller.

UnconfirmedCollector is a Realm.Transaction that holds a repository, a RealmQuery<Company> and a target List<Company>. Its field, private constructor and static create factory are all typed as PersonRepository2, even though everything it touches is Company. Once the repository class is renamed, this file stops compiling unless those three type references follow. I am keeping the change to a pure rename and leaving behaviour alone. I am also not introducing an alias or a deprecated subclass, because the class is final and its constructor is private, so a bridge type would only leave the old name hanging around.

The sibling transactions, ConfirmedPersonsSetter, PersonSaver and MatchTransaction, need the same type swap. So do PersonListFragment's BaseRealmList generic and builder call, and DrilldownItemBinder. The Company javadoc mention also needs updating, and the repository's deleteInvalidEntries has to refer to the renamed cleaner. I am leaving class names like PersonSaver, and field names like personRepository, as they are for now. The existing tests compiling and passing is the real check, since nothing observable should change.